The Robolectric test helpers for the settings screens fall short in two ways. Activity.touch() always taps at (10, 10), the top-left corner, so it can miss whatever is meant to react to a tap anywhere on the screen. There is also no way to make a screen draw a frame, so MotionLayout transitions that only advance during drawing never finish under test. The settings job tests need both to run reliably.

Right now Activity.touch() sends an ACTION_DOWN and then an ACTION_UP through the activity's own dispatchTouchEvent, both at the fixed point (10, 10). That point sits in the corner, where a status area or an unrelated view can take the event before the view the test cares about. I'll compute the tap point from window.decorView, using half its width and half its height, so the tap lands in the middle of the actual window. If the decor view hasn't been laid out, the point falls back to (0, 0). That is no worse than the old corner.

The second need comes from MotionLayout, which moves its transitions forward inside draw. Robolectric doesn't draw frames on its own, so a test waiting for a transition to end could wait forever. I'll add an Activity.frame() helper that draws the decor view once onto a Canvas backed by an ARGB_8888 bitmap. I clamp the bitmap's width and height to at least 1 because Bitmap.createBitmap rejects zero sizes before layout. Calling onDraw on a single view isn't enough, because MotionLayout needs the whole tree drawn. The tests should check that a tap reaches the intended view and that, after calling frame() a few times, the screen reaches the end of its transition.